Withdrawing from the wallet currently sends the request right away, with no SMS verification. Tapping the withdraw button with a bound account should first ask the user for an SMS verification code and include that code in the request, so that a withdrawal needs confirmation from the account holder's phone.

Right now the btnWithdrawal branch, once an alipayAccount is bound and the fast-click guard passes, reads the wallet id from walletInfo, the user id from GlobalData.accountData, the bank account, and the amount parsed from etInputMoney. It then calls mViewModel.doWithdraw with those values and mCount. If walletInfo has not loaded, bankId is null and the click silently does nothing. Nothing asks for an SMS code, so the request cannot carry one.

I'll move this into a local doWithdraw() in the activity that first shows an SMS code dialog and only sends the request once a code is entered, passing the code along. The view model's doWithdraw signature probably needs a code parameter, and the request body needs a field for it, so those still need a look. I'll keep the null-bankId guard, the unbound-account toast ("请先绑定银行账号") and the fast-click check as they are. The toDouble parse on etInputMoney will throw on empty input today, which I should check. A test should confirm that no request goes out until a code is entered, and that the entered code reaches the request.